After I pick a service date on a row in the choose-time screen and tap that row again, the calendar opens one month past the date I picked. It should open at the month of the row's date, so I don't have to scroll back to find it.

In JourneyChooseTimeActivity, monthOffset works out how many months to move the calendar. It splits itemDate on "-" and returns the year difference times 12 plus the month part minus nowMonth. The month in the date string is 1-based and nowMonth is 0-based, so every offset for a date in the current month or later comes out one too high. A date in the current month gives 1 when it should give 0. I subtract 1 from the parsed month so both sides use the same base. I keep the existing clamp, so an empty date or an earlier month still gives 0. I also fix the doc comment, whose worked example used the old arithmetic.

In PJobsTest I add a test that pins this down. It picks today's date on the first row with pickDays(inDays(0)) and taps the row again. It then checks that the next started activity is UserCalendarActivity with a move_position extra of 0.